The push notification code passes raw integer resource IDs to decodeResource, setSmallIcon and the RemoteViews constructor. It uses them for the large icon, the small icon and the custom picture notification layout. Those numbers hold only for one particular build, so any resource change can give notifications the wrong icons or the wrong layout, or make them crash. The notifications should refer to their drawables and layout by name, so they stay correct when resources change.

In PushIntentFactory, both notification builders set the small icon and decode the large-icon bitmap from hard-coded integers. When pic_type is "1" and the ROM is not a custom one, the picture variant also inflates its RemoteViews from a literal layout number. Yet the same block already uses R.id.big_image, so the file mixes symbolic and literal references. The literals break as soon as aapt reassigns IDs, for example when a drawable is added. The fix is to replace them with the generated R constants: R.drawable.app_share_logo, R.drawable.push_small_icon and R.layout.layout_custom_notifi_pic. I could keep the numbers and check them against R.java, but that just moves the fragility somewhere else.

The same literals appear elsewhere. ShareToFriendUtil uses the share-logo number as its fallback bitmap, and GeneralDialog uses numbers for its style, views and layout. Those need the same replacement, plus an import of com.syvazo.taichi.R where one is missing. I should also check that this file already resolves R from the application package, since R.id.big_image compiles here. A test should pin down a few things: the notification's small icon equals R.drawable.push_small_icon, the large icon decodes to a non-null bitmap, and the custom content view inflates from the named layout containing big_image.